The two POST helpers in UserApi, sendPost and sendRequest, take two callback parameters named responseCallback1 and responseCallback2. The names say nothing about what each callback is for, so callers have to guess which one goes where. The parameters should have names that describe their roles, and the Javadoc should match them.

Both sendPost and sendRequest pass params and two ResponseCallback arguments straight through to requestWithBody against UrlConfig.serviceUrl. The names responseCallback1 and responseCallback2 only give the position, not the role. The Javadoc already says every caller in this class passes null as the first callback. That suggests the first one acts as an optional listener and the second is the real result callback. I'll rename them to listener and callback and update the comment to say callers pass null as the listener. I still need to check that this matches how requestWithBody names and treats its own parameters.

This is a rename only. The argument order, the types and the forwarding to requestWithBody all stay the same, so callers need no changes. Java parameter names are not part of the call signature, so nothing else has to compile differently. There is no behaviour change to test. At most, existing tests that call these helpers should still pass unchanged.